When the photo viewer screen is closed while an album's photos are still loading, the background load keeps running and later tries to update a screen that is already gone. This can crash the app or leak the activity. Leaving the viewer should cancel any in-flight photo load so nothing touches the destroyed screen.

Right now loadPhotos in CloudalbumScanPhotoActivity builds an Observable with Observable.create that fetches a ResultGetPhotos and then subscribes. The subscriber fills mPhotos, sets up the pager and calls showTitle. The Subscription returned by subscribe is thrown away. So if the user backs out before the network call finishes, the callback still fires against a destroyed activity and touches its views. Because the subscriber is an anonymous inner class, it also holds the activity until the request completes.

I'll keep the returned Subscription in a field, mLoadSubscription, and unsubscribe in onDestroy before calling super. Unsubscribing stops delivery to the subscriber. The fetch inside call may still run unless it checks isUnsubscribed, and that's probably acceptable. I'm not pulling in a CompositeSubscription or a lifecycle library for a single request. The null check covers onDestroy running before loadPhotos has been called. Calling unsubscribe again after the load has already finished does no harm. To test this, I'd finish the activity while the load is pending and confirm the subscriber's callbacks never run afterwards.